The favourite and chapter-tracking code uses misleading names. Fields such as saintName, chapterName and verseIndex hold a table name, a book name, a verse number or a verse text. Comments have to explain that "verseNumber fills verseIndex, the verse text fills saintName". This makes saving favourites hard to follow and easy to break. Rename things so each name says what it holds, with no change in behaviour.

Today ShareClickListener builds a SaveFavouriteTask with the arguments "BIBLE_WORDS", the book name, the chapter number, the verse number, the verse text, 0 and "FAVOURTIEVERSES". Inside the task these land in bookName, chapterName, chapterNumber, verseIndex, saintName, verseNumber and action. The listener's comment has to spell out that mapping, which shows the names are the problem. I'll rename the task's fields and constructor parameters to tableName, bookName, chapterNumber, verseNumber, verseText and status. The argument order stays the same, so the values reach setVerseFavourite, setRead and setFavourite in the same positions as before. ReadingResult.saintName becomes bookName, and its uses in DailyReadingLoader and DailyReadingTest follow.

In the listener, the callback parameters become dialog, which and label, so the "Share" check reads clearly. The task is constructed and executed in one expression, and the comment shrinks to describe the real order. The action string "FAVOURTIEVERSES" keeps its existing spelling because the switch matches it exactly. The existing daily-reading test should still pass unchanged apart from the renamed field. A check that saving a favourite still stores the right verse number and text would confirm nothing shifted.